When the current step is the face photo, the SDK still opens the document camera screen, so the user cannot take a proper face photo. The partner's liveness check never runs, even when the app includes the liveness module. The face step should open its own camera screen, in both the design v2 and the classic variants. When the liveness module is present, that screen should run the liveness session. Separately, pressing back on the camera during a retake session should take the user to the first screen of the flow, not close the SDK.

Right now `showCameraStep` picks only between `DocumentCameraPreviewFragment` (design v2) and `DocumentCameraSessionFragment`. It never looks at which step the current document is on. So a FACE step lands on the document camera. The face camera fragments exist, but the activity never creates them. Nothing on the activity side starts or exposes a liveness session either. The face fragment's code probably expects the activity to provide both.

For screen selection, I'll compare `viewModel.currentDocument?.currentStep` with `Step.FACE.name`. Then I'll extend the selection to a `when` that crosses face/document with `isDesignV2FlowEnabled`. When there is no current document, the check is false and the document screens stay the default. That is the safe fallback. The existing `isInstance` guard keeps working unchanged. Moving from a document step to the face step gives a different class, so the fragment is replaced. Repeated calls within the same step are still ignored. I prefer this over having the document fragment switch into a face mode, because the two camera screens already live in separate classes.

For liveness, the activity owns a lazily created `LivenessHelper`. It is built only when `IdenfyLiveness.isModuleAvailable()` is true, and is null otherwise. Apps without the module then never touch its classes, and callers use the nullable value to tell that liveness is off. This matches the view model's `isPhotoSubjectPending`, which also requires the module. The helper takes the view model, so a passed check flows into `onLivenessSucceeded` and the saved face photo gets submitted. Because creation is lazy, `viewModel` must already be usable the first time the face fragment reads the helper; I still need to check that. `getCameraSessionController()` passes through the helper's controller. It stays null until `startLiveness` runs, so the fragments have to handle null in both cases. The helper also casts the fragment to `LivenessResponseListener`, so the face fragments need to implement it.

For back navigation, `navigateBack` currently calls `handleBackPress()` from the camera in a retake session. Per the old comment, that leaves the SDK. The wanted behaviour is to return to the first screen. I'll pull the "predefined country if set, else agreement" choice out of the DOCUMENT_TYPES branch into `returnToInitialPage()`, and reuse it for the retake case. I'll also add `removeCameraSessionFragment()` to move the camera to DOCUMENT_TYPES. Both are public, probably because the face fragments will need them after a stopped or failed liveness session. The kdoc on `navigateBack` should describe the new retake behaviour.

Beyond this class, the view model needs the saved-photo and liveness-state fields and the upload on success. The face fragment needs its renamed helpers and imports aligned. The layouts and component wiring for the liveness uploader also need checking.

Tests should pin down four things. First, `showCameraStep` chooses each of the four fragment classes from the step and the design flag. Second, a second call in the same step does not replace the fragment. Third, back on the camera in a retake session sets PREDEFINED_COUNTRY or AGREEMENT depending on `partnerInfo`, and does not finish the SDK, while back outside a retake still goes to DOCUMENT_TYPES. Fourth, `livenessHelper` and `getCameraSessionController()` are null when the module is unavailable.